The package groups list can be opened, for example from Home, before the user has picked a city. This can happen after preferences are cleared while a session still exists. Nothing currently proves how the screen behaves in that state. The wanted behaviour is that the list does not try to load without a city. It should send the user to the splash screen to choose one, then close itself. A regression test should lock this in.

The only change is to the test class. No production code changes, so I assume PackageGroupsListActivity already redirects when no city is set. I still need to look at its onCreate to confirm that it checks for a chosen city, starts SplashActivity and calls finish. What is missing is coverage. The existing tests all seem to run with a city and session in place, so this path could break without any test noticing.

To set up the state, I clear Preferences.sharedPreferences with commit, not apply. That keeps the clearing synchronous, so the activity cannot see a stale city. Clearing probably also removes the session. So I save a Session with a token through SessionManager afterwards. That isolates "no city" from "not logged in", which might redirect elsewhere. I build the activity with create() only and give it the same "source" extra that Home would send. The test should assert two things: isFinishing is true, and the next started intent targets SplashActivity by class name. It should not compare intents exactly, because the redirect might carry extras.